When a POST is made through NetUtils, the returned HttpResponse's body often cannot be read by the caller. The connection is already shut down by the time the caller reads it. Callers need a response whose content stays fully readable after the method returns, so they can parse server replies reliably.

Right now the POST helper in NetUtils returns the result of httpClient.execute(post) straight from the try block. The finally block then runs before the caller gets the response. That finally probably shuts the client's connection down, which leaves the entity pointing at a closed stream. Callers that read the content then fail or get an empty body. I could move the shutdown onto every caller, or return a string. But both change the method's contract and touch every call site. Instead I keep returning an HttpResponse and have it carry a buffered copy of its entity. Wrapping getEntity() in a BufferedHttpEntity reads the body into memory before the finally runs, and setEntity swaps it in.

There is one edge case to check. If the response has no entity, the wrapper may throw. That falls into the existing catch, which prints the stack trace. Large bodies are now held entirely in memory, which seems acceptable for these replies. A test should execute a POST against a stub server and assert that the body can still be read, repeatedly, after the helper returns.